Database queries in the SQLite helper and the background checks in the activity and menu adapter spell out column names such as "name", "shapetype" and "menuid", and background values such as "bckg0" and "stain", as raw strings. A typo or a renamed entity field would break lookups without any compile error. Each of these names should be defined once, alongside the entity it belongs to.

Right now the card-set lookup filters with where().eq("name", …).and().eq("shapetype", …). getMenuEntitiesChildrens calls queryForEq("menuid", menuParentId) on the menu DAO, and getChildren does the same with "menuid" on the game DAO. BaseActivity and MenuAdapter compare getBackgroundPicture() against "stain", "bckg0", "bckg1" and "bckg2". These strings only work as long as they match the field annotations in CardSetEntity, MenuEntity and GameEntity. Nothing ties the two together, so I want public static final names on each entity that both the @DatabaseField column names and the callers use.

The menu-children query needs the most care. It passes a parent MenuEntity but filters on "menuid". I point it at the entity's parent-id column, and I still need to confirm in MenuEntity what column name that field really has. If it differs from "menuid", this is a behaviour change and not just a rename. The background values must keep exactly their current strings, because stored rows hold them. A test should load a card set by name and shape, list the children of a menu and the games under a menu id, and check that every background value still picks the same drawable or file.